When the video screen can't start a download, either because the `fileId` is missing or because an earlier branch has nothing to act on, the activity silently stalls. It stays marked as loading and shows the user nothing. It should clear the loading state and show the standard error message. The Firebase auth listener should also stop outliving the activity.

Right now `downloadMp4File` checks for a null or empty `fileId`, logs "FileId==null" through `CrashReporter`, and returns. `loading` is left true and nothing appears on screen, so the user sits on a spinner with no feedback. The method above it has an if-branch with no else, so when its condition fails it falls through the same silent way. I want both dead ends to set `this.loading = false` and call `showMessage(getString(R.string.error_msg))`. That uses the message path the activity already has instead of adding a new dialog. Resetting `loading` matters because something else probably gates retries on it. The doc comment on `downloadMp4File` has to be updated to say an error message is now shown.

Separately, the teardown code dismisses the snackbar and hides ads but never calls `FirebaseAuth.getInstance().removeAuthStateListener(this)`. The activity probably registers itself somewhere, so I'll remove it there. A test should check that an empty `fileId` leaves `loading` false and shows the error message.